When the timetable screen opens, the map can come up with no race markers or highlights. This happens if that data is already loaded before the map finishes setting up, and it only fixes itself on the next data change. The map should show the current races and highlights as soon as it is ready.

In TimetableFragment, the observer on timetableViewModel.mapRaces only calls mapController.setRaces when mapController is initialized. That property is set only at the end of setupMap. Highlights are probably observed the same way, calling setHighlights. LiveData delivers its current value to a new observer once, when the lifecycle becomes active. If setupMap has not finished by then, that delivery is dropped. Nothing re-sends it, so the map stays empty until the value changes again.

I can't move the observers into setupMap, because they would be registered again each time it runs. Queuing pending values in the fragment would add state for no gain. The simplest fix is to push timetableViewModel.mapRaces.value and highlights.value into the controller right after it is created, skipping either one that is null. If a live update arrives after that, it just calls the setter again. I also update the comment near the observer to say this. A test should check that races and highlights loaded before map setup appear once the map is ready.